The settings tab screen, and several other screens, build their composable content lambdas through an unclear helper, `g1.h_2.c`, whose results are typed as an equally unclear `g1.g_2`. It is hard to tell whether these lambdas are remembered across recompositions or how they relate to the Compose runtime. I want these call sites to use the Compose runtime's standard remembered composable lambda directly, so the code is readable and the tab row and pager still render and recompose exactly as they do now.

In `SettingsTabsContent`, the tab row (`u0.t_2.l`) and the pager (`gb.g_2.b`) each get their content from `g1.h_2.c`, called with a fixed key (1903588390 and -1507570033), a body object (`ContentLambda` kind 11 or `TabPagerContent`) and the current `composerImpl`. What that helper does is unclear from its name. The call shape, a key, a block and a composer, matches the runtime's `ComposableLambdaKt.rememberComposableLambda`, so I will call that directly. The returned value then becomes a `ComposableLambdaImpl` instead of `g1.g_2`.

I keep every key, argument position and `$changed` value (1572864, 48) unchanged. Composition groups are keyed by those integers, and changing one would alter slot-table identity and drop remembered state inside the tab row or pager. The loading branch with its `startReplaceGroup`/`end(false)` pairing and the closing `end(true)` are not touched. Whether `g1.h_2.c` behaves exactly like `rememberComposableLambda` still needs a check. If it only creates a lambda and does not remember it, switching could change when the body is updated, so I want to confirm that before I treat this as a pure rename.

The same swap has to happen everywhere the helper appears. That includes the constructors and casts in `ComposeLambda` (kind 2) and `ContentLambda` (kinds 4 and others), which currently take `g1.g_2` and need to accept `ComposableLambdaImpl`, or the casts will fail at runtime. A test should confirm that the settings tabs render, that switching tabs and the loading indicator still work, and that per-page list scroll state survives recomposition.